This activity still sends its account-validation and user-info RPC calls to the backend over plain HTTP, and so do many other screens. All client RPC traffic should travel over HTTPS so that account numbers and user details are not sent in cleartext. The endpoints, request names and codes should stay as they are.

Right now both RPC calls in UserLevelInfoActivity pass a hardcoded "http://" endpoint string straight into manager.startLoad. One call is "validaccountreq" with code "20001" built from QueryMoblieReq. The other is "getuserinforeq" with code "20040". Every other screen does the same thing with its own literal, including MemberRightsActivity, the collection screens, SpeechActivity and NumberValidateTools. So there is no single place where I can flip the scheme. Moving all these URLs into one shared constant would be tidier, but that refactor touches far more than this fix needs. I'll keep each literal and change only its scheme to "https://", leaving the host, path, method name, code and message body alone.

Some things still need a look. The backend has to answer on HTTPS at the same paths. The loader probably needs no change to handle https URLs, but I'll confirm that. Any response cache keyed on the full URL will miss on first use, which is harmless. A test should check that both calls go out with the https scheme and that their method names, codes and payloads are unchanged.